The SDK-version test builds the version manager by hand from generated factories, with its own executor and a manual main-looper idle loop. It then checks only that one direct query returns the client's number. That says nothing about whether a real client registration causes the app to ask the client's hs.versionclient.BIND service, or whether that connection is released afterwards. The test should drive the app the way a client does, through its exported measure entry point, and show that the version is requested before the registration succeeds and that the binding is undone. This matches how the measure and passive monitoring tests are now written.

Right now the test takes the Application, registers a fake component under com.example.client in the shadow package manager with an IntentFilter for hs.versionclient.BIND, and maps that intent to an IVersionApiService stub returning 42. It gets an SdkVersionManager straight from VersioningModule_ProvideSdkVersionManagerFactory with lambdas for the app and a single-thread executor. It submits querySdkVersionForPackage on that executor and spins the main looper with short sleeps until the future finishes. The test proves the manager can talk to a bound service in isolation. It does not show that anything in the app calls it.

The real problem is the hand-assembled wiring. If the Dagger graph or the service stops consulting the version manager during registration, this test still passes. It also never checks the other half of the contract: that the app unbinds from the client's version service once it has an answer. The measure and passive monitoring tests are being rewritten to go through bound services and shared helpers instead of long lists of generated factories, and this test should follow suit so the whole suite tests the same thing.

So I'll make the client the app itself, using app.getPackageName(). Then the version intent, with setPackage set to that package, and the RegisterMeasureRequest both name a package the environment knows. I'll map hs.versionclient.BIND to a stub whose getSdkVersion records "sdk" into a CopyOnWriteArrayList. The list needs to be thread-safe because the binder call and the status callback may run on different threads. I'll set up a heart-rate sensor through the shared helper, then bind MeasureApiService with hs.measureclient.BIND and wrap the binder with IMeasureApiService.Stub.asInterface. I'll register a callback for DataType.HEART_RATE_BPM with a no-op IMeasureCallback and a status callback that appends to the same list. The registration has to run the way a real binder call arrives, probably because the service checks the caller's identity, so I'll go through the helper that runs it on a binder thread.

Calling the factory directly and only adding an unbind assertion would be smaller, but it keeps the gap where nothing proves registration triggers the query. Going through the manifest entry point covers routing, the version lookup, and cleanup in one path, and it drops the executor and sleep loop. The blocking now lives inside whatever the helper does, and that still needs a look to be sure it pumps the main looper, or the bind result never arrives.

The assertions need to be exact. The list should equal "sdk" followed by "success". That order proves the version was fetched before the registration was acknowledged, and that it was fetched exactly once. Then getUnboundServiceConnections should have size 1, meaning the version connection was released. It's probably the only unbind at that point, since the measure service binding stays open. If the app later caches versions or binds more than once, this count is what will expose it, and I'd want that to happen.

Beyond this file, I need to bring in the helpers the other rewritten tests already use: sensor setup, binding by action, running on a binder thread, and a status callback that records its outcome. I also need to make sure the test's own package resolves for the version intent without the explicit package-manager filter. The imports for Looper, IntentFilter, the Guava executors and Future go away, and the class comment should describe the new flow.